When the app-restriction list holds more than one open entry, the live match details screen renders the match and speaks each score update once per entry. Each update should render and speak exactly once. Once the screen is closed, later score or ad changes should no longer touch it or pop up dialogs.

Right now dbConnect attaches a listener to appRestrictionRef. For every open entry in that list, its callback adds a fresh anonymous ValueEventListener on curScMsgRef and a fresh ChildEventListener on liveMatchRef. With two open entries, both listeners live side by side, so each curScMsg value is spoken twice and the match is rendered twice. Because the listeners are anonymous, nothing can detach them, and after the activity is destroyed they keep firing into a dead screen. I plan to keep them in fields: restrictionListener, curScMsgListener and liveMatchListener, plus fields for the fullscreen-ad and slider listeners. Before each entry attaches a new one, it removes the one an earlier entry attached. That fits the existing "last entry decides" rule better than skipping later entries.

The teardown path also has to remove every stored listener from its ref when the activity is destroyed. That part still needs wiring and checking against the ad and slider code. A test should append a second open entry and check that "4 Runs" is spoken once and one dialog is shown. It should also check that a team name with brackets, such as "India (W)", still puts 156/4 in the batting row. After destroy, changing t1Rn and an ad URL must leave the run text at 156 and the dialog count at one.